The store home screen's tabs should come from the installed-apps report (/apps/getHomeTab) instead of being fixed locally. Today the test rig builds StoreRepository without a home-tabs source, so a test cannot check which tabs appear after the report, or whether the recommend feed is prefetched and cached meanwhile. That coverage is wanted so the home screen behaviour stays pinned down.

Right now StoreTestRig passes null into StoreRepository where the AppStoreRepository belongs. The repository is about to answer fetchRecommendTabs by waiting on that source's runWhenReady and then reading its defaultTabs and lastError. With null there, any view-model test of loadRecommendTabs would fail with a null reference, not exercise the tab logic. So the rig needs a real AppStoreRepository, built from the test application, the same InstallTracker and the MockWebServer-backed AppStoreService. It should be exposed as a public field, homeTabs, so a test can call reportInstalledPackages and release the tabs request. I prefer the real class over a stub because the point is to check that the server's answer drives the tabs.

The new StoreHomeViewModelTest relies on this. Its dispatcher returns game, x, app, game for /apps/getHomeTab and expects the tabs game then app. That pins down that unknown types are dropped and duplicates collapse, in server order. It also waits for cachedFeed to hold the prefetched recommend page, checking the first app id is r1.